Location requests through the location service never report back reliably. A caller passes a callback to startLocation and expects onLocated (or onStart when locating fails), but the callback usually never fires. After the first completed request, later requests get no answer at all. Callers typically pass callbacks that nothing else keeps alive, so they cannot hold them themselves. Every call to startLocation should deliver its result to the callback it was given, and it should keep doing so for any number of calls. Location-dependent features depend on this.

Right now startLocation wraps the caller's callback in a WeakReference. Before it calls mlocationClient.startLocation(), it clears that same reference. So by the time onLocationChanged runs, get() returns null and onLocated is never called. The fix only to the eager clear() would not be enough. The field comment itself says the callback is held weakly and may be collected before a result arrives. Callers hand in callbacks that nothing else references, so the collector can drop them at any moment. The error branch also calls get() without checking the reference for null, which is fragile.

The second problem is the listener registration. When onLocationChanged gets a non-null result, it stops the client and calls unRegisterLocationListener(this). checkLocationInstance only configures the client inside its mlocationClient == null block. It probably registered the listener only there, so after the first result nothing is listening anymore, and every later startLocation runs silently. I'll call setLocationListener(this) on every call, outside the creation block. I'll also note in the comment why this is needed. I should confirm that registering twice with the AMap client does not produce duplicate callbacks. Each result unregisters the listener, so a normal sequence should alternate cleanly. A second startLocation before any result arrives would register again, though, and that needs a check.

For the callback, I'll hold a plain strong field and drop the WeakReference import. Keeping the weak reference and asking callers to retain their callbacks would push the burden onto every call site, and the callers are built around anonymous callbacks. The cost of a strong reference is that the callback stays alive until a result comes in. Any non-null result, success or error, sets the field back to null. If no result ever arrives, the field holds the callback until the next startLocation replaces it, which seems acceptable for a one-shot request.

Edge cases. A null aMapLocation still changes nothing: the callback stays, the client keeps running, and the listener stays registered. A call that starts while another is running stops the old request first, and the new callback replaces the old one. The old caller then never hears back, which matches the one-shot design. The error branch now reads the field directly, so a missing callback is handled by the existing null check. In the success path, mCacheLocationBean is still only updated when a callback is present. I'll leave that as it is.

A test should pin down several behaviours. A callback with no other references receives onLocated after a successful fix, even if garbage collection is forced in between. A second and third startLocation each deliver to their own callbacks. An error result calls onStart. After any non-null result the callback is not invoked again. A null location keeps the request alive.